While the app launches, the launch log and step progress say nothing about fetching the user token. That step neither reports completion nor logs success or failure. It should report both, so launch progress and diagnostics reflect this step like the other launch steps.

The user-token step wraps adManager.getUserToken in a Single. Its TokenListener is written with single-expression overrides that only forward to the emitter: onReceivedToken calls onSuccess, and onFailedTokenDownload calls onError with LaunchError.USER_TOKEN's code. Nothing reaches launchLogListener, so the step is missing from both the completed-steps tracking and the log text. I want the reporting inside the callbacks themselves rather than in a later doOnSuccess or doOnError on the chain, because the callbacks are where the outcome is known. I'm assuming LaunchCompletedSteps has or gets a GET_USER_TOKEN entry; that still needs checking.

Both overrides become block bodies. On success the code calls onStepCompleted, logs "Getting user token, done!", and then emits. On failure it logs "Getting user token, failed!" and emits the error. It marks no completed step on failure. Logging before emitting keeps the log in step order ahead of whatever runs downstream. A test should check that success produces the step, the log line and the token, and that failure produces only the failure log and the USER_TOKEN error.